The back button shown while the password-reset screen is open can get out of step with the screen. It is hidden again when the reset view is torn down, but it is turned on only once, when the fragment is first created. So if the view is rebuilt without the fragment being recreated, the back button stays hidden even though the reset form is on screen. The back button should be visible exactly while the reset view exists.

Today `ResetFragment` calls `onResetFragmentListener.backButton(true)` in `onCreate` and `backButton(false)` in `onDestroyView`. These two callbacks belong to different lifecycles. A fragment can lose its view and get a new one while the fragment instance lives on. That happens on detach and attach, and probably when it sits on a back stack. In that case `onDestroyView` hides the button, but `onCreate` never runs again to show it. The fix is to send `backButton(true)` from `onViewCreated`, so each show pairs with the hide in `onDestroyView`. I considered moving the hide to `onDestroy` to match `onCreate`. That would leave the button showing while no reset view exists, which is the opposite of what the screen needs, so I am pairing on the view instead.

The null check on the listener stays as it is, so an unset listener still only silences callbacks. The javadoc on `setOnResetFragmentListener` says the listener must be set before the fragment is created. It now needs to say before the view is created. The comment in `onDestroyView` that names `onCreate` needs updating too. The dialog that builds this fragment sets the listener right after construction, which is still early enough. A test should open the reset screen and confirm the button shows. It should then destroy and recreate the view on the same instance and confirm the button shows again, and confirm it is hidden once the screen is replaced.